The fragments cast every `findViewById` result explicitly to the target widget type, for example `(EditText) fragmentView.findViewById(...)`. The current `findViewById` is generic and returns whatever type the assignment expects, so these casts are redundant. They clutter the view-lookup code and trigger redundant-cast lint warnings across the project. The wanted outcome is the same view lookups, binding the same ids to the same fields and locals, written without the needless casts. Behaviour must not change. This file's `initControls` and its list item adapter should look like the other fragments being tidied the same way.

In `initControls` the code binds the email, name and phone edit texts, the change-password, edit-profile and add-licence buttons, the licence plate list, and the three new-licence inputs. Each lookup goes through a cast to the declared type. The licence list adapter's row code does the same for `nameTxtv`, `delBtn` and `defaultSelectionImg`. Every cast matches the declared type of the field or local it feeds. Because `findViewById` infers its return type from the assignment target, dropping the cast yields the same type, and the unchecked cast inside the framework behaves exactly as the explicit one did. A wrong view type at an id still fails at runtime, just as it does today.

I could use view binding, or a small helper to centralise lookups. Both would be a much larger change, touching layouts or adding structure for no functional gain. The code also has `final Button editProfileBtn` and locals used in listeners; removing the cast doesn't affect finality or capture. So I only strip the casts in place.

I need to be careful where inference has no target. A lookup passed straight into a method argument or chained, such as `((TextView) v.findViewById(x)).setText(...)`, would stop compiling or pick the wrong overload. Here every lookup is a plain assignment to a typed field or local, so that isn't a concern. The `(LinearLayout)convertView` cast in the adapter is a cast of a `View` parameter, not a generic lookup, so it stays. The same sweep covers the parking list, transaction, wallet setup and parking fragments. In the wallet setup fragment the `expiration` lookup remains cast for now, which is harmless.

There is no behaviour to test beyond compilation. The build must succeed at the project's compile SDK, which needs a level where `findViewById` is generic. The profile screen should still inflate, show the licence plate rows with the default marker, and respond to the edit, add and delete buttons. A quick smoke run of each touched fragment is enough, and the lint report should no longer flag redundant casts in these files, apart from the `expiration` lookup left cast in the wallet setup fragment.